On the order detail screen, tapping the sales contract link should open that order's sales contract PDF in the order form screen. Nothing currently pins this behaviour down in the tests, so it could quietly break and customers would lose access to their contract.

The view model takes an OrderDetailEvent.GetPdfUrl carrying the order detail's salesFormLink. It should answer with a navigation event to NavSources.NavOrderFormScreen pointing at the contract PDF. I want a test that guards this flow. It signs in and places an order two minutes ago, builds the view model, and starts collecting its events before it triggers GetPdfUrl, so no emission is missed. It waits until an event arrives, then cancels the collector.

The test should compare the whole event list to exactly one Navigate whose URL is the order's sales-contract PDF under its order id, with the second flag false. Comparing the full list also catches duplicate or extra emissions. The order id goes into the expected URL, so a contract for the wrong order fails the test. Whether the fake backend serves that URL shape probably needs a look.